In the audio live room, the settings menu options "回顶部", "回底部" and "只看讲师", and signing in, all throw away the loaded messages and load the list again. If a listener scrolls the message list while the new page is still arriving, the list can break. It should stay scrollable during the reload and end up showing the freshly loaded messages, including the latest one. This matters because listeners often scroll while waiting.

In MediaDetailActivity every reload path calls mList.clear() and then fetches a page, through refreshFirst() or getMessageList("before", ...). These paths are the sort choice, the "login_success" string event, and the jump-to-top and jump-to-bottom branches that also call audioDownloadPlayHelper.stopCurrent(). The adapter is told nothing until the new rows arrive, so for the length of the request the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll in that window makes the layout bind positions that no longer exist. That probably throws an out-of-bounds error or RecyclerView's inconsistency error. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view and the data agree at every moment. I could move the clear to the point where the response lands, but that changes how the screen behaves during loading and touches each callback. Notifying at the clear site is local and easy to check.

The test posts 25 text speaks to an audio topic and joins as a listener. For each menu choice and for login_success, it triggers the reload, then scrolls up and down by 600 before running the scheduler. The "只看讲师" choice also needs its confirmation dialog accepted via R.id.issue. At the end it asserts that "第24句" appears in the list, which confirms that the reload still completes after the scrolling.